The game no longer compiles against the newer libGDX. Its scene2d actors and dialogs override draw with a SpriteBatch parameter, but the framework now calls draw with a Batch. The overlays, effects and dialogs such as GamePassDialog need to build and render again after the upgrade.

Right now GamePassDialog overrides draw(SpriteBatch, float). Its body dims the whole screen by drawing Assets.balckRegion in 30% black across GameScreen.SCREEN_WIDTH by SCREEN_HEIGHT, and the rest of the method follows after that. The upgraded scene2d Actor declares draw with the Batch interface. The @Override therefore no longer matches anything, and the compiler rejects the method. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch.

I could cast back to SpriteBatch, or add an overload beside the override. I won't. The body only calls setColor and draw, and Batch has both, so widening the type is enough.

The parent LishuDialog.draw has to move to Batch at the same time, and so do the other dialogs, the effect groups, ScorllView and ScrollViewInterface.onDrawScroll. Other subclasses probably need a check too. The test is that the build compiles and that the pass dialog still shows the dimmed backdrop.